AlertController's public methods are named a and b, and both names are overloaded. So BaseAlertDialog and DialogParams read as opaque calls that are easy to mix up, such as a(title) next to a(keyCode, event). Give these methods names that say what they do, so callers are clear and the key-handling wiring is clear.

Today BaseAlertDialog passes setTitle to alertController.a(title) and setMessage to b(message). Its onCreate calls a() to install the layout. The key overrides call a(keyCode, event) and b(keyCode, event). On AlertController, a() requests FEATURE_NO_TITLE and sets the content view. The keyed a and b both hand the event to scrollView.executeKeyEvent. Nothing in the names shows which is title versus message, or down versus up. The meaning depends entirely on the letter, since title and message, and down and up, take the same argument types.

I'll rename them in place to setTitle, setMessage, installContent, onKeyDown and onKeyUp. I'm keeping the signatures and bodies, so behavior is unchanged. I'm not wrapping the old names in new ones, because that would leave the ambiguous overloads callable. DialogParams.apply also calls b(message), so it changes to setMessage. Other callers of the old names probably exist, and I need to look for them. The compiler will flag any I miss. A test should confirm that setTitle and setMessage still update the views after installContent, and that key events still reach the scroll view before the Dialog default.